Dimension conversion in the app is spelled two ways. Some files call `getDp(20)`, others call `230.getDp()`. We want one idiomatic form used everywhere for converting dp values to pixels, and the floating input view needs to follow it: the drag offset, the history bubble's max width, padding and top margin. Pixel results must not change. This matters because call sites are inconsistent and the old import is being retired.

The floating input view imports `getDp` from the util package and calls it as a plain function. It uses it to lift the dragged window 20dp above the finger and to size each chat history TextView: maxWidth 260, padding 10 on all sides, topMargin 10. Other files, such as FaceFragment and UserIconAdapter, already use a receiver-style `getDp()` on Int and Float. The util module is moving to a single extension property, `dp`, so I switch this file's import and every call site to `20.dp`, `260.dp` and `10.dp`. I keep the surrounding arithmetic as it is, including the `.toInt()` on the y position. Wrapping the old function instead would leave two spellings in place, which is the problem I am trying to remove.

The main thing to check is that `dp` returns the same type and rounding that `getDp` did for Int. maxWidth, setPadding and topMargin need Int, and the drag expression mixes Float rawY with it. I should confirm the Int `dp` rounds exactly like the old helper, so bubble layout and drag offset stay pixel-identical. Any other remaining `getDp` import in the project must be updated as well, or the build breaks once the old helper goes away. A small test should assert that `N.dp` equals the old conversion for the values used here at a couple of densities.